When the stop or play confirmation dialog is on screen, the settings screen already accepts packet results coming in over MiimoBus. That means a result that arrives while the user is still deciding, or after they cancel, can be handled as though they had confirmed. Results should only be accepted once the user has actually confirmed the dialog and the matching request has been sent. Until then, and after a cancel, incoming results should be ignored. This keeps the screen from acting on responses the user never asked for.

At present, showAskStopDialog and showAskPlayDialog both set mCheck to the relevant CHECK_KIND and set isReceivable to true before the confirm dialog is shown. isReceivable is what gates wipCommEvent, so reception is open for the whole time the dialog is up. The field's own comment says the flag opens when the dialog is shown, and the comment in showAskStopDialog describes this as the way a cancel still reaches sendResult with a non-null mCheck. But mCheck is set in those same methods whether or not reception is open, so the non-null mCheck does not depend on opening reception early.

My plan is for both show methods to set isReceivable to false, so that showing a dialog also shuts off any reception left open by an earlier check set. In the confirm handling for each dialog, I will set isReceivable to true after the Req0xd5 request is built and just before the packet list is posted on MiimoBus. The reply to our own request can then get through, and nothing gets through before the user confirms. I am not gating on mCheck alone, because mCheck has to stay set for the cancel path. The cancel path in turn should now leave isReceivable false. I still need to confirm that sendResult, or whatever runs on cancel, does not depend on isReceivable being true. The isReceivable field comment and the stop-dialog comment also need rewording to say "confirmed" rather than "shown".

A test should check that a wipCommEvent arriving while either dialog is open, or after a cancel, is ignored. It should also check that after confirming STOP or PLAY, the response to the posted 0xd5 request is handled. A third case is showing one dialog while reception is open from an earlier confirm; that should close reception again.